Some names in BaseActivity are hard to read. The static accessor that returns the frame interval in milliseconds has a name that does not say what it returns. The memory-logging locals carry a meaningless "1" suffix. The names should describe what they hold so the frame-timing code and the memory debug log are easier to follow. Behaviour, including the logged text, must stay exactly the same.

The static method getOffget in BaseActivity returns (long)(1000.f / frameRate). That is the frame interval in milliseconds, truncated, as its comment says. The name "Offget" is unclear and tells a reader at the call site nothing. UpdateLoop subtracts the elapsed time since gView.lastTick from it to work out how long to sleep. Renaming it getFrameInterval matches both the Javadoc and the way it is used. Because it is public static, every caller must be updated together, and UpdateLoop's sleep calculation is one of them. I still need to search the project for any other references. I am not changing the truncation or the frameRate of 0 case, which casts to Long.MAX_VALUE. Those stay exactly as they are.

In the memory debug block, totalMemory1, freeMemory1 and allocatedMemory1 carry a suffix left over from nothing. There is no second set of values, so I drop the "1". I have to keep the concatenation in the DebugLog.log call identical so the "createtex" log line does not change. Nearby, PendingCall's flagOne gets the same kind of treatment and becomes isClosing. This is purely a rename. The only things to check are that the build compiles and that the frame pacing and log output look unchanged.